In FileCaptureCompare, and in the other compare classes for LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and more, the XA and XD attribute checks can report two captures as different when their values are actually equal. Two separate objects that hold the same value are treated as differing. Results for these two attributes should reflect value equality, the same way a user would judge "same" or "different", so that diff reports stop showing false changes.

Right now, when both has-flags are set, the comparison for XA and XD checks getXA() and getXD() from the two FileCapture originals with ==. That is probably an identity check on an object type, not a value check. Two separately loaded captures would then almost never land in the "same" branch, which logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry, even when their values match. The sibling compare classes make the same mistake, some with == and some with !=, so I'm fixing the whole family at once rather than only this file. The remaining classes get the same change.

I'll switch each check to java.util.Objects.equals. Calling getXA().equals(...) directly would throw if a getter returns null even though its has-flag is set. Objects.equals treats two nulls as equal and a single null as different. If these getters turn out to return primitives, the call still works through autoboxing with the same outcome, so the change is harmless either way. The has-flag logic and the branches that build results stay as they are. A test should build two FileCapture objects whose XA and XD values are equal but are distinct instances. It should assert that the nested "XA" and "XD" results are present. It should also cover a pair with differing values and, if the types allow it, a null on one side.